The subscription management screen's analytics controller no longer builds against the current payment analytics API and subscription models. Its calls use parameter names that the API no longer has. It reads the client's current subscriptions and matches the cancel action in ways the models no longer support. This blocks the payment module, including the new end-to-end subscription screen test. I want the controller to build again and to report the same events with the same values, each value going to the argument that actually means it, so the analytics data stays correct.

Right now `AnalyticController` collects several flows and forwards them to `paymentAnalyticsApi`. It sends the open event once per screen launch, guarded by `isShowed`. It takes the first entry of the client's current subscriptions, and when there are none the event goes out with all three fields null. It reports button impressions on every emission of the client state with no dedupe: one billing button, plus the retry and resume buttons when `styleOptions` asks for them. It maps `SubscribeAction` clicks and dialog interactions, and it turns `SubscriptionAnalyticEvent` commands into API calls. Most of these calls use named arguments, and those names are what break.

The analytics interface's parameters now probably use different names: `buttonType`, `subName`, `statusName`, `dialogType`, `subscriptionName`, `subscriptionState`, `subscriptionsId`, `subscriptionId` and `buttonText`. The data model probably exposes `currentClientSubscriptions` as a property and not through a getter function. `SubscribeAction.CancelSubscription` is probably no longer a plain object, so the bare equality branch in the `when` no longer fits. `DialogController` is being updated the same way for its UI states and for the `buttonText` field on `ClickOnButtonInCancelDialog`, and this controller reads `command.buttonText`, so the two have to agree.

I'm keeping named arguments and renaming them, not switching to positional calls. Several calls pass two strings side by side, and positional passing would quietly accept a swap. The old `onCancelSubscribe` call already shows this risk: it passed the subscription id as `subscriptionCode` and the name as `status`. With `subscriptionId` and `subscriptionName` the mapping can be read at a glance. The same holds for `onRepeatPayClick`, where the id used to travel as `view` and now goes as `subscriptionsId`. It also holds for `onSubscribeClick`, where the subscribe action used to go as `view` and now goes as `subscriptionState`. The first `onSubscribeOrUnsubscribeClick` call in the click handler passes its first two arguments by position and stays as it is. I still need to confirm that the new parameter order there is still button type and then subscription name.

For the cancel branch I'm using `is SubscribeAction.CancelSubscription`. That matches whether it is an object or a class carrying data. The branch stays empty on purpose: the cancel click is recorded later, from `OnApplyCancelDialog`-style handling, with the dialog's subscription data. Giving it a body would report the click twice. The null path of the open event also has to survive the move to property access. `firstOrNull()` on an empty list still gives null, so the event still goes out with all three fields null.

Other places probably still use the old names: other callers of `PaymentAnalyticsApi`, any fake or recording implementation in tests, and whatever builds `SubscriptionAnalyticEvent.ClickOnButtonInCancelDialog`. I'll check the whole module compiles, not just this file. The new Robolectric screen test wires `PaymentComponent` to `SubscriptionViewModel` and these controllers, so it will catch a mismatch at build time at the very least.

A test should pin down the value mapping, not just that the code compiles. A recording `PaymentAnalyticsApi` built with a proxy fits the new test's setup. It should check four things. First, the open event fires once across repeated emissions and carries the subscription name, status text and trial flag. Second, button impressions repeat for every emission, with retry and resume only when their style options are set. Third, cancel success reports the id as `subscriptionId` and the name as `subscriptionName`, not swapped. Fourth, the cancel-dialog button click carries the button text and `SubscriptionManagementDialogType.Cancel`.